After a batch update of records by a unique field, the in-memory record list is not refreshed, so callers see stale data. Separately, sorting records that share month, day and button state gives inconsistent order when their hours are equal. Both should behave correctly.

updateRecords loops over the JSONArray with mIsBatch set. It logs and skips items that cannot be read as objects, then clears mIsBatch without touching mRecords. Its own comment admits that, unlike the other batch methods, it does not reload mRecords. Because mIsBatch probably suppresses the reload for each item, mRecords keeps the old state after the batch. I call fetchAllRecordsExceptDeleted once, after the loop and before mIsBatch is cleared, to match what the comment says the other batch methods do. That gives one reload rather than one per item, and I update the comment to match. A test should check that mRecords reflects the new values right after updateRecords returns, including when some items are skipped.

In the comparator, when month, date and button state match, equal hours fall through to return -1. So compare(a, b) and compare(b, a) both give -1, which breaks the sort's contract. It can make the order unstable or make the sort throw. I add an explicit less-than branch so that equal hours reach the final return 0. A test should sort two such records with equal hours and check that comparing in both directions gives 0.